The MQTT response handlers take their message as an unclear type, m_2, and read the bytes through an equally unclear accessor, b(). That makes them hard to read and hard to maintain. They should take the standard Paho MqttMessage and read its payload directly, with the same parsing behaviour as today.

Today AppServerResponse.getMqttResponse receives the message as m_2, imported from r.b.a.b.a. It calls message.b() to get the raw bytes and parses them as IotPacket.PacketV2. It sets the topic from its topic argument, and from the packet it takes the registration id from the v2 header and the packet itself. The name m_2 and the accessor b() say nothing about what they are. AppDeviceResponse and DeviceStatusResponse use the same pattern: one parses a protobuf Packet, the other builds a JSONObject from the bytes.

I'm switching the parameter to org.eclipse.paho.client.mqttv3.MqttMessage and reading the bytes with getPayload(). Only the type and the accessor change. Parsing and the error handling stay as they are. This has to happen in every implementation at the same time, and in the IBaseMqttResponse interface signature and its callers, which probably still pass the old type and need checking. A test should feed a serialized PacketV2 in an MqttMessage and assert that the topic, regId and packet are set the same as before.